On the supervise reply screen, a photo taken with the camera or picked from the gallery does not land cleanly in its slot. Every successful result coming back to the screen is copied and uploaded as the second photo (ZP2), whatever it was for. So photo 1 can end up in slot 2, or a single photo can be uploaded twice. Each photo should be uploaded exactly once, to the slot it was taken for. Separately, a matter created on the create screen should show up at the top of the assigned river chief's supervise list, dated by its assign day.

In DispositionActivity, onActivityResult reacts to any reply whose resultCode is RESULT_OK, whatever the request code. It reads data.getData(), copies the image into the app picture folder under a fresh UUID name, and uploads it as state 5, the ZP2 slot. Camera and gallery photos, under request codes 3001 and 3002, already come back through callPhoto's PhotoBack, which knows which slot the user tapped. Those same results also reach the broad RESULT_OK branch. A gallery pick meant for photo 1 therefore probably gets uploaded twice, once into its own slot and once into ZP2. A camera shot, whose reply carries no data, probably breaks on the null intent.

That branch only exists to handle the reply that carries a content Uri. I narrow it to resultCode 2222 so it only fires for that reply. The alternative would be to switch on request code and drop 3001 and 3002. But keying on RESULT_OK is exactly what let it swallow results it was never meant for. The 2222 reply is the one flow that really belongs there, and camera and gallery stay with PhotoBack. I still need to check that whatever sends 2222 keeps doing so, and that no other caller of this screen relied on the broad branch.

To pin this down I extend replyToSuperviseMatter. After the docx upload, I pick a gallery photo for tv_sp_img, written as a small JPEG into the cache dir, and wait until tv_sp_img_b becomes visible. Then I take a camera photo for tv_sp_img_b by writing a JPEG to the EXTRA_OUTPUT Uri of the started camera intent, and return RESULT_OK with a null intent. I wait until the stub server's uploads table holds three entries: the document and two photos.

After the reply is submitted, the test checks the saved reply. ZP1 and ZP2 must both be set, their names must end in ".png" as the app probably stores them, and they must differ. The uploads table must still hold exactly three entries. That catches both failure modes: a duplicate upload would push the count up, and a misrouted photo would leave ZP1 empty or equal to ZP2. The null camera intent matters here too, because a broad RESULT_OK branch would try to read data from it.

The second part concerns created matters reaching the handler's list. createdMattersShowInTheTargetsListWithTheirDate fills in CreateSuperviseActivity: a name, a date from the picker, a picture, and the single lower-level river chief from the dialog. It submits and waits for the activity to finish. It then reads tv_assign_date and logs in as zhangsan, the chief it went to. The list fragment in SuperviseListActivity should hold three rows, with the new matter first and its tvTime equal to that day followed by " 00:00". As a cross-check, lisi's seeded matter "湘江岳麓段岸线垃圾清理" should head lisi's list with a time starting "2024-03-01". I write two small helpers, daily(user) and text(lv, row, id), to keep this readable. Whatever else the create or list path needs to show the date this way still has to be looked at.

The edge cases worth keeping in mind are the null data on camera results, and the ordering of the list: the newest matter must come first. Both tests wait on real state rather than on fixed delays: a visible view, an upload count, a finished activity, a non-empty adapter.